The dialog and fragment code calls `getLifecycleActivity()` wherever it needs the hosting activity: for toasts, for Firebase screen tracking, for dialog builders and for navigation. That call should become the standard `getActivity()` across these fragments, so the code relies on the plain Fragment API and compiles against the support library in use.

In `SetStepDialogFragment` the hosting activity is fetched through `getLifecycleActivity()` in two places. One is the toast shown when `stepGoal == 0`. The other is the `setCurrentScreen` call that tags the screen "Trackers" before logging `select_content`. `ModuleFragment`, `RedemptionFragment` and `SetHbA1CDialogFragment` follow the same pattern, and there it also feeds `AlertDialog.Builder`, `DatePickerDialog`, `LinearLayoutManager` and `onBackPressed`. This is not the standard Fragment accessor for the host. I want every such site to call `getActivity()`, which returns the same host activity and is probably what the support library in use supports. I am not adding a helper in `BaseFragment`, because `SetStepDialogFragment` extends `DialogFragment` and would not inherit it, and a direct call keeps each site obvious.

The behaviour should stay identical. `getActivity()` can return null when the fragment is detached, just as the old call presumably could, so null handling is unchanged. The remaining files that use `getLifecycleActivity()` still need a project-wide search. For testing, the main check is that the build succeeds. After that, I would confirm that a zero step goal still shows its toast and that the screen-tracking call still receives the activity.